All through the app, view lookups carry explicit casts such as (TextView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant noise and lint flags them. Please clean them up across activities, fragments, adapters and dialogs so the code reads cleaner, with behaviour unchanged.

In MainActivity, the four bottom-tab TextViews in the textviews array and the ic_head RelativeLayout are each assigned from findViewById with a hand-written cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or array element type. The casts add nothing, and lint reports them as redundant. The same pattern recurs in BaseActivity, the adapters' view holders, MycenterFragment, the custom dialogs and the Toast helper, so I'll sweep the whole codebase in one pass rather than file by file.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I'll only touch lookups assigned to a typed field, local or array element. Chained calls like findViewById(R.id.ll_title_right).setOnClickListener stay as they are, since they need no cast anyway. This relies on compileSdk being new enough for the generic signature, which the build config probably already satisfies. Checking that is the build itself: a clean compile is the real test.